The location screen's map marker icon is given as a raw integer resource id, not a named drawable. Whenever resources are added or reordered, that number can silently point to the wrong image or to none at all. The marker should always show the intended marker drawable.

In LocationActivity the marker is built by handing BitmapDescriptorFactory.fromResource the literal 2131165432. That is an aapt-assigned id. Such ids are not stable across builds, so any change to the drawable set can shift it. The result would be a wrong icon or a resource-not-found failure when the marker is added. The related code has the same pattern: the flag resolver returns raw ids, MainActivity compares against bare numbers, and the advertising-id service passes a bare number as the transaction code. They are being moved to named constants together.

The fix is to import the app's R class and pass R.drawable.ic_marker, so the compiler resolves the id. I am not adding a lookup by name through getIdentifier, since that only defers the failure to runtime and is slower. I still need to confirm that ic_marker exists under res/drawable. A quick check should pin down that the placed marker uses that drawable and that the title is still set to city.